When the bank has already ended a session and the user then logs out with Back, the logout call gets a 401. The app opens the login screen, but that screen does not start a new session the way it does after a normal logout. The user lands on a login form that is probably not usable for signing in again. The 401 path should behave like a normal logout: the login screen starts a fresh session so the user can sign back in. The tests should confirm that signing in again actually works.

In AccountsActivity, the 401 branch of the logout error handler builds a plain Intent for LoginActivity and starts it. The normal logout path passes a "logoutInitCall" extra, and that extra is probably what makes LoginActivity open a new session with the bank. The 401 path leaves it out, so no new session follows. The existing test endedSessionSendsTheUserToLogin even asserts that the extra is absent, so it locks the gap in. The fix that fits the code is to put the same "logoutInitCall" extra on the 401 intent. Adding a separate session start inside the error handler would duplicate what LoginActivity already does. I'll extend the branch's comment to say the login screen starts a new session. The point that the activity is not finished stays as it is.

In the test, I'll drop the assertion about the missing extra. Instead I'll save CommonUtil.encryptionKey right after confirming the logout dialog, before TestApp.next runs the looper. Then I'll wait until the key differs from that saved value. That proves a new session exists rather than just checking which extra was passed.

The normal-logout test backLogsOutToTheLoginScreen already waits for a new session, but it never shows that the user can use it. I'll extend it to refresh the captcha and type the same credentials. Then I'll enter the captcha the server drew, tap Login and expect AccountsActivity next. That covers the full loop of logout and a real sign-in on the new session. It also checks that the new session's captcha lines up with what the login form sends. I'll reword both Javadoc lines to match.